The WorkSpecDao interface gives its parameters placeholder names such as str and i. Signatures like deleteById(String str), countByTag(String str) or getWorkSpecsByLimit(int i) tell a reader nothing about what the argument is, and IDE hints and generated docs repeat the same placeholders. Methods whose argument is plainly an id, tag, state, name, prefix or limit should say so in their signatures. The interface's behaviour and shape must stay exactly as they are, so that callers and implementations see no difference.

Right now most lookup, count, delete and update methods on WorkSpecDao take a parameter called str, and getWorkSpecsByLimit takes i. The method names already carry the meaning: ById, ByTag, ByName, ByPrefix, ByState, ByLimit. So the fix is to give each parameter the name its method already implies. deleteById, getTagsById, getStateById, getWorkSpecById and the second argument of updateStateById get id. countByTag and getWorkSpecIdsByTag get tag. deleteByName and getInputsByName get name. countWorkSpecsByState gets state, getWorkSpecsByPrefix gets prefix, and getWorkSpecsByLimit gets limit. This matches the descriptive renames going on in nearby classes, such as message and cause in the exception constructors and result in the invokeSuspend overrides.

I am only renaming. A wrapper type or annotated constants for ids and tags would change the contract that every caller and implementer depends on, and that is not the goal. In a Java interface, parameter names are not part of the method signature, so implementations keep compiling whatever names they use, and no call site changes. I leave getWorkSpecIdsByGroup, getRunAttemptCount and getUnfinishedSince(long j) alone in this pass. For each, I would rather confirm against the implementation what the argument really is before naming it, so they still need a look. The doc comment on updateStateById talks only about the return type, so it stays accurate.

No other file has to change for this to compile. Implementations of the interface are worth checking later so their parameter names line up, but that is cosmetic. There is no behaviour to pin down with a new test. The check is that the project still builds and the existing DAO tests pass unchanged, which shows the rename is purely cosmetic.